The pull-to-refresh callback is named onRefresh2. The name says nothing about what triggers it, and the "2" suffix is confusing. Pages, the pull-to-refresh view's listener and the tests should all use a name that clearly means "the user pulled down to refresh". Behaviour must stay exactly the same.

Today PullRefreshView.OnRefreshListener declares onRefresh2, which the view calls once when a pull is released into the refreshing state. BasePage2 gives it an empty implementation. BasePage overrides it to disable the pager, and onLoadComplete turns the pager back on. Subclasses such as TopicListPage, TopicDetailsPage, MoreGamesPage, FriendRequestPage and MsgBoxListPage override it and call super. I'm renaming it to onPullRefresh rather than plain onRefresh, because several pages already have their own refresh() method and a near-identical name would blur the two.

Because this is an interface method that many classes override, every declaration, override, super call and direct call has to move together. That includes the tests: FriendsTest, MsgBoxListPageTest, and the anonymous listener in PullRefreshViewTest. The doc comments on onLoadComplete and PullRefreshView also need updating. Any override I miss would fail to compile, because each carries @Override, so a full search for onRefresh2 matters. The existing tests that trigger the refresh should keep passing unchanged.